When a device panel, such as a remote control panel, opens the code scanner, the scanned code never gets back to that panel. The scanner has no way to post the result to the page that asked for it. Scanned text should reach that panel, tagged with the source it scanned for, so the panel can act on it.

EventSender currently posts only two kinds of events on the app's event bus: a page-close event and sendDevControlPanelOpenedEvent, which wraps a devId in a DevControlPanelEventModel and hands it to send. Nothing carries a scan result. So a panel that starts the scanner has nothing to listen for. I'll add a ScanEventModel in the event type package, holding the result text and a source string, and give EventSender a static scanCallBack(result, source) that builds it and sends it like the existing helpers. I'm keeping it a plain bean with setters, to match how other callers probably fill it.

I send the source along with the result, not just the result, so each listening page can tell whether the scan was meant for it. The panel side gets an AbsPanelService with sendScanResult taking the same model. The scanner still needs to be wired to call scanCallBack. A test should check that a listener receives one event with the same result and source.